On the course detail screen, when the course's slide list comes back empty and no chapter is selected, the screen crashes while trying to send the study record for the first slide. An empty slide list should be handled gracefully, with no record sent and no crash.

In the observer that receives the slide list, I call createIndicators and showPptControl, and then, if viewModel.selectVideoId is null or empty, I send a study record using it[0].duration. Nothing checks the size first, so an empty list throws an index error right there. The existing comment even admits it. The other branch, where a chapter id is chosen, already sends nothing when no slide matches, so sending nothing for an empty list matches that behaviour.

I could wrap the whole branch in an emptiness check, but taking firstOrNull and only calling uploadStudyRecord when it is non-null is smaller and keeps the duration fallback to "0" and the two true flags as they are. I also update the comment to say that an empty list sends no record. A test should feed an empty list with no selected id and check that there is no crash and no upload. A one-item list should still upload that slide's duration.